The share menu setup in the audio activity checks the same menu item for null twice and sets its action flag twice. There is also an unused local copy of the playlist in the play-request code. This cleanup should remove the clutter without changing how the share button appears.

Right now, when the share item is found, the code checks `item != null`, sets `SHOW_AS_ACTION_ALWAYS`, and then runs a second identical null check. Inside that check it sets the action flag again and sets the `ic_share_black_24dp` icon. The inner check is always true and the repeated call does nothing. I'll flatten it so that one guarded block sets the action flag once and then sets the icon. The same nesting appears in the share-menu code of the other audio activity class, so I'll flatten it the same way there. Otherwise the two copies drift apart.

Further down, in the play-request block, there is a local `Playlist playlist = this.playlist;` that nothing near it appears to read. I still need to check the rest of that block to confirm it is unused before I drop it. If it is unused, removing it changes nothing. A test only needs to confirm that the share item is still always shown with the share icon and that it is still removed in the else branch.